The local-draft check `infoIsNull` emits true when a stored service_info row exists, the opposite of what its name says. Comments everywhere have to warn about this. Callers misread it easily. It should be renamed so the name matches what it emits, and the warnings dropped.

Right now `AppDbHelper.infoIsNull` runs a query on service_info. It emits the result of `moveToFirst`, which is true only when at least one row exists, so true means "has data". The name says the opposite. The `DbHelper` Javadoc, the inline comment in `AppDbHelper`, and both `InfoPresenter` call sites carry notes explaining the inversion. The better fix is to rename it to `hasServiceInfo` rather than flip the emitted boolean. Flipping would mean rewriting the branch logic in `saveInfoToDb` and `getInfoFromDb`. The semantics are already correct, and only the name lies.

The rename has to go through the `DbHelper` interface, the `DataManager` delegate, and `AppDbHelper`. `InfoPresenter` needs the new name at both sites, and the apologetic comments become plain ones. Any other implementers or callers still need a look. A test should pin down that an empty table emits false and a table with one row emits true.